Our Robolectric sign-in test helpers get confused by multi-step flows such as phone registration. Every step reuses the same view ids, so reading a field's text can return an earlier, hidden step's view. Clicking "next" also only searches one container. Tests need to read and click the view the user currently sees, and the new session-rules tests need that too.

Right now `text` calls `screen.findViewById(id)`. That returns the first match in the hierarchy, which in a step flow can be a hidden step's view with stale text. `clickNext` walks `getTouchables()` under `R.id.root_container`, looks for a shown `next_button`, and throws an AssertionError if it finds none. This ties it to one container id. It also leaves out a disabled button, because disabled views are probably not touchable. That matters because the new rules tests want to check `isEnabled()` on the shown next button.

I'll write one public static helper, `shown(root, id)`, that walks the view tree depth-first from the decor view and returns the first view with that id whose `isShown()` is true, or null. Because it is generic, callers can take a TextView or a Button without casting. Other test classes can import it. `text` uses it and keeps returning "" when nothing matches, which covers a screen that is still loading. `clickNext` uses it too. If nothing is shown it now fails with a NullPointerException instead of the named assertion, which I accept for brevity. Tests should check that typing a phone reads the visible step's field, that a disabled next button still resolves, and that the result tip text comes from the shown step.